Several basic operations on Expression trees give wrong results. A node built with a given op code always ends up with code 6. Setting a list type ignores the requested type. Inserting a child at an index always puts it first. Flattening a nested child reverses the grandchildren's order. Formatting an empty function call corrupts the output. Expression manipulation should preserve the structure and order the caller asks for.

Each defect is a small slip where a parameter is ignored or an index is fixed. The two-argument constructor passes the literal (byte)6 instead of code. setListType tests this.kind rather than type and always assigns 4. insertChild uses 0 in place of index. The flatten loop inserts every grandchild at index + 1, so each one lands in front of the last and the order comes out reversed. I offset by childIndex so they keep their order. For setListType I accept type in the range 0 to 4 and store it. The existing follow-up still clears items for kinds other than 3 and 4.

In toFormula, setCharAt on the last character replaces the trailing comma. With no children, though, that character is the opening parenthesis, or whatever precedes it, so the output breaks. I now trim only when items is non-empty and then append ')'. The product branch in ExprUtils only multiplied the second factor, and it is fixed alongside this. Tests should cover the constructor keeping its code, insertChild at a middle index, flattening three grandchildren in order, toFormula with zero and several children, and setListType with values inside and outside the range.